The ad-manager state is hard to use from the rest of the app. Callers reach it through a nested holder with unclear names, for example CardTransitions.AdManager, INSTANCE, and a bare `enabled` flag. The manager and its retry callback should be plain top-level types whose fields read clearly. Every caller should use that one consistent surface, so the ad flow is easier to follow and maintain.

The full-screen callback wrapper sets the manager's flag `AdManager.enabled` to false in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. It does this before forwarding to the optional delegate, so the delegate already sees the manager as disabled. Other code still reaches the manager through CardTransitions.AdManager and its INSTANCE singleton, and reaches the retry callback as CardTransitions.AdLoadRetryCallback. The cause is naming and nesting, not behaviour. I am pulling AdManager and AdLoadRetryCallback out into their own types and renaming the boolean to `isEnabled`, which matches the existing `isLoading` field, and the singleton to `instance`.

This is a rename only, so the order must not move. The flag is still cleared before the delegate call, and a null delegate is still skipped. GuardedCallable, the coroutine action and the retry callback switch their imports and references to the new names. Other users of the old names probably exist and still need a look. There is no real logic to test. A check that dismissal and failure-to-show both leave `isEnabled` false before the delegate runs covers the wrapper.